The result handler for payment actions is tied to PaymentPresenter, whose order view, error display and state need to be owned by the order presenter. The handler should work against OrderPresenter and report errors through that presenter, so payment results reach the order screen consistently.

Right now ActionResultHandler keeps a PaymentPresenter in holder, reads holder.view when the code is "Refused", and routes both "propagateError" and "Error" through the static helper PaymentPresenter.showError(holder, message). The error path and the view access both go through PaymentPresenter even though the view they act on is the OrderDetailView. So the holder type and the constructor parameter become OrderPresenter, and the error case calls holder.showError(message) on the instance instead of a static helper that takes the presenter as an argument.

This only works if OrderPresenter has an accessible view field of type OrderDetailView and an instance showError(String). I still need to confirm both, and also check whatever else reads holder or calls PaymentPresenter.showError. Every place that constructs ActionResultHandler has to pass an OrderPresenter now. A test should check that "Error" and "propagateError" each end in one showError call with the same message, and that "Refused" still goes to the order view.